The transfer instrumentation tests are flaky. They wait until the task list shows every row finished, then at once read the received files from public storage and query the transfer history database. The UI can report completion before the receiver has written the whole file and recorded the transfer. When that happens the byte comparison or the history assertion fails even though the transfer succeeds. The tests should wait for the actual outcomes: the received file matching the sent one byte for byte, and the expected history entries being present. That way they pass reliably on slow devices.

Right now `done` waits until the number of rows whose `process` equals 100 reaches the expected count. The test then reads the received file once through `received` and compares it with `assertArrayEquals`, and it queries `SQLDatabaseHelp.singleton.queryAll()` once for the history. Neither read has any waiting of its own. A row reaching 100 is only the sender-side or UI view of progress. The receiver probably still has to flush the file and write the history records after that, so these one-shot reads race the receiver.

The fix is to turn each check on a real outcome into a `waitFor` condition. I'll replace `received` with a helper that takes the directory and the sent `File`. It polls until the file in the public directory has exactly the sent file's bytes, and its waitFor label names the file, so a timeout says which file never completed. I still need to check what `waitFor` does if `readBytes` throws because the file isn't there yet. If the exception escapes the condition, the helper should probably swallow it or check `exists()` first. For history, I'll poll until the filtered `isGroup` list has 4 entries. After that the existing sorted comparison against false, false, true, true still checks the mix of group and non-group records, and it no longer depends on timing.

I'm also changing `done` to count `TextView`s showing "100%". The first test already made that assertion separately, so folding it into the wait makes the separate assertion unnecessary. It also ties completion to what the user sees rather than to a model field. The fileName set check on rows stays as it is.

The second test gets the same treatment: its one-shot comparison of `xfer-more.pdf` becomes a wait on the whole file. The `assertSame` on the reused client socket stays. A partial or short file keeps the condition false until the timeout, which is the failure the tests should report.